Across the app's activities, fragments and adapters, every view lookup still carries an explicit downcast, such as casting the result of findViewById to TextView, EditText, AppCompatCheckBox, Toolbar, TableLayout or DrawerLayout. Since findViewById became generic, these casts do nothing. The IDE and lint now flag each one as redundant, which buries real warnings and clutters the view-binding code. The wanted outcome is that these casts are gone throughout the codebase, including the procedures list adapter. Lookups should read as plain typed assignments, and the app should behave exactly as before.

In the procedures grid adapter, getView looks up a lot of views. It picks one of two checkboxes depending on whether the item's digobs is "S", and also the unidade and procedure name labels, the free-text and numeric result fields, and the two observation fields. Every one of these lookups casts explicitly to the declared type, for example (AppCompatCheckBox) or (EditText). The other activities and fragments in the project do the same.

The casts date from before findViewById was declared generic. Now the return type is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and with this many lookups per file the warnings list fills with noise. The fix is simply to drop the casts and let inference do its job.

I'm choosing this over migrating to view binding or a ViewHolder pattern. Either of those would restructure getView and the activities and change runtime behaviour, while the goal here is purely cosmetic and carries no risk. I'm also leaving the surrounding logic as it is. That covers the digobs branch, the visibility toggling of the com/sem observação containers, the tint applied with setSupportButtonTintList, and the choice between the numeric and free-text result field based on unidade. None of that needs to change.

Inference has one subtlety. checkProcedimento is declared as AppCompatCheckBox and assigned in three branches, so the inferred type is AppCompatCheckBox in each. A runtime ClassCastException would still happen if the layout held a different widget, but that is exactly what the explicit cast did too, so behaviour is the same. I also need to keep the declared types identical, so that calls like setSupportButtonTintList still resolve. Where a result is used directly as a method receiver rather than assigned, inference has no target type. Those sites probably need the cast kept or a local variable introduced. I'll check that the project's compile SDK exposes the generic signature, which it presumably does since lint is flagging the casts.

The same mechanical edit applies to AtividadeProcedimentos, RatEncom, AtividadeFinalizarRatAba1 and probably other screens that still use this style. There is no behaviour to test beyond building cleanly. A reasonable check is that the project compiles, that the lint redundant-cast warnings are gone, and that a smoke run of the procedures list still shows the correct checkbox and result field for items with and without digobs "S".